BailServiceProvider and its sibling service providers rely on opaque helper types and packages (bq.Retrofit, fm.Provider, a5.b_2, androidx.activity.e_2.b). This makes the code hard to read and ties it to unclear dependencies. They should use the standard Retrofit, javax.inject and Dagger types and build the service in plain view.

Today get() passes the builder from retrofitProvider to androidx.activity.e_2.b along with the string "retrofit", BailService.class and a descriptive text, then casts the result to BailService. What e_2.b does with those strings is unclear. The descriptive text names retrofit.build().create(BailService::class.java), so the helper probably builds and creates, with the strings used as labels for null checks. The class implements a5.b_2 and imports Retrofit and Provider from bq and fm, which are equally opaque. I'll switch the imports to retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Factory. get() will call build().create(BailService.class) directly on the builder, cast to Retrofit.Builder. A fresh builder is still taken on every get(), and the BailService cast stays.

I could keep the helper and only swap the imports, but the goal is code that reads plainly. Dropping e_2.b probably also drops whatever label-based null check it did. A null builder will now fail with a plain NullPointerException instead. The same rewrite has to go into the sibling providers (RuleServiceProvider, FamilyServiceProvider, CategoryServiceProvider, ApiServiceProvider and ApiServiceFactory), and any callers typed against a5.b_2 or fm still need a look. A test should check that get() returns a BailService built from the supplied builder and that each call takes a new builder from the provider.